Deleting a history entry refreshes the history page by calling the listener setter again with the listener already held. It works, but it reads as re-registering the page on every delete. Refreshing after a delete should be its own step. Visible behaviour should not change.

Right now `setHistoryListener` does two jobs. It stores the listener, and if the listener is non-null it queries the table, builds the list of `HistoryItem`s, closes the cursor in a finally block and calls `onHistoryLoaded`. `deleteHistory` gets its refresh by calling `setHistoryListener(historyListener)`. That reassigns the field to itself only to trigger the reload. Anyone who later adds logic to the setter, such as unregistering the old listener or logging, would have it fire on every delete by accident.

I'll move the query-and-deliver body into a private `loadHistory()` that reads the `historyListener` field and returns early when it is null. The setter stores the listener and then calls it, and `deleteHistory` calls it directly. A null listener still means nothing is queried. Tests should check three things. Setting a listener delivers the list at once. Deleting an item delivers a list without it. Deleting with no listener set does not throw.